Two search behaviours have no test coverage in SearchTest today. The first is picking a sort such as "Harga Terendah" in the full filter dialog, which should reorder the results so prices ascend. The second covers a keyword search with no results: tapping a suggested location should return results, and the summary should end with " di <place>", so the search reads as a place search. Regressions in either would currently go unnoticed.

The suite already drives the search screen through helpers such as openSearchTab, openSearchInput, current, dialog, click, rows, textsIn, items and idleUntil. One existing test confirms that a suggested location fills the edit field and brings back results, but nothing checks the summary text. Nothing covers sorting from the filter dialog either. I want two new tests that follow the same style. For sorting, I open the filter via layoutFilter, choose "Harga Terendah" in recyclerSorting and press btnShow. Then I wait until prices(results) is non-empty and equals its own sorted copy. The empty check matters, because an empty list is trivially sorted and would pass before any data arrives. I assume prices already exists as a helper, since it is used here and no other file changes.

For the place case, I search "kastil" with IME_ACTION_SEARCH so the empty layout appears. I wait for location suggestions, read the first row's text as the place, then click it. The assertion waits for items to appear and for txtSummary to end with " di $place". Using endsWith keeps the test independent of the count and wording at the start of the summary. Both assertions go inside idleUntil(20) because the loads are asynchronous. Whether "kastil" reliably returns no results and at least one suggestion depends on the backend or fixtures, which I should check.